The notice list screen with multi-select and mark-as-read does not build. The list view model reads each item's notice directly, but notice items keep it private. It needs to compile so selected notices are removed after marking them read and checkbox states refresh correctly.

NoticeListViewModel reaches into each NoticeItem for its notice in three places. Two are when counting and removing the selected ids after marking them as read, and one is when refreshItems rebuilds every item through toItem so isChecked follows selectedIds. NoticeItem declares notice as a private constructor property, so item.notice is not accessible here. NoticeItem is also gaining isChecked and clickable parameters with defaults, placed before the click lambda so trailing-lambda callers still work. I'll read the notice through the item's getNotice() accessor rather than making the property public. A public val would generate a getter of the same name and probably clash with that accessor, and it would widen NoticeItem's surface. I still need to confirm getNotice() exists and is public.

A test should pin down the removal path. Marking selected ids as read removes exactly those items, and the removed count is taken before removal, so 40 items with 3 selected leaves 37. A second test should check that refreshItems produces items whose isChecked matches the current selection.